When the dial's incoming byte stream has an STX byte whose two length bytes decode to fewer than 8, the frame parser stops scanning. Every valid frame after that point in the chunk is lost or held back. The parser should skip such stray bytes and keep decoding the frames that follow.

The scanner in DialProtocol looks for STX. For each one, it decodes a frame length from the two following bytes: each byte has 0x0A subtracted and is masked to 6 bits, the second is shifted by 6, and 6 is added to the sum. A single condition then handles two cases. If len < 8, or if i + len runs past the buffer, the loop breaks. An incomplete frame should break, because the tail from its STX is returned and prepended to the next chunk. A too-short length is different. No amount of extra data will make it a frame, so it is just a stray STX, probably a payload byte or noise. Breaking there keeps a poisoned tail that never parses, and the frames behind it are never reached.

I'm splitting the condition. When len < 8, I step past that byte with i++ and continue scanning. The overrun case still breaks and keeps the tail as before. I advance by one byte rather than by len because a bogus length says nothing about where the next real frame begins. Tests should cover these cases. A stray STX with a short length followed by a valid frame should decode that frame. A truncated frame at the end should still come back as the tail. A buffer holding only a stray STX should not loop forever and should not be kept as a tail.